The lazy list panel and the pager-based alert panel are stubs today: nothing builds them, so they throw instead of laying out. Their bodies need to work, and that requires delegating a lazy layout's semantics and a Json's naming strategy for a descriptor to the real library implementations.

The class tz2 ends right after a state-copy helper. It has no way to attach a lazy layout's semantics modifier and no way to ask a Json instance which naming strategy it applies to a descriptor. The bodies of buildPanelContent and buildAlertPanel in UiHelpers need both kinds of entry. The list passes a lt1 state. The pager passes a js1, which probably wraps the pager state. So I am adding two overloads of P, both delegating to LazyListCopy.semantics. The js1 one unwraps through state.served() first, so the semantics logic lives in one place and is not duplicated per state type. Q forwards to JsonNamesMapKt.namingStrategy with json.real and the descriptor. It returns null when no strategy is set, and callers must handle that null.

The sibling helpers in is, jk1 and ze0, and the RendererState pager fields, land alongside this. I still need to check that js1.served() returns a state LazyListCopy.semantics accepts. A test should compose both panels and check the semantics. It should also cover Q with and without a naming strategy.